When a load-more request in the user line list fails, the list stays broken. The footer keeps spinning, every later load-more is refused with the "loading" toast, and the failed page number is skipped. Separately, a refresh that comes back empty leaves the old rows on screen. A failed load-more should end cleanly and be retryable, and the list should always show the latest reply.

Today `onLoadMore` sets `loadingMore` and increments `currentPage` before sending. The only path that clears the flag is the success path. `doError` just shows a toast, so after a network failure the footer never stops. The refusal check keeps rejecting further attempts, and the page counter has already moved past the page that was never received. I'll make `doError` undo the load-more when `loadingMore` is set: clear the flag, decrement `currentPage`, and call `listView.stopLoadMore()`. Errors that arrive outside a load-more stay as a bare toast. I'll also update the javadoc on `onLoadMore`, since it currently says the page is not restored.

Second, `doMessage` only touches `displayList` and the adapter when the page is non-empty. An empty refresh after data was already shown therefore leaves stale rows. I'll widen the condition to run whenever `displayList` is already non-null, and keep the rule that an empty first page attaches nothing. Tests should pin down three things: a failed load-more re-requests the same page, a second load-more after a failure isn't refused, and an empty refresh clears the visible list.